The view model behind the My orders container screen is called TipsViewModel and sits in the handlers package, although it drives the whole container: ratings, rework, order removal, loading and toasts, not just tips. The name misleads anyone reading the fragment, the handlers or the dependency graph. It should be named after the screen it serves and live with the other presentation screen classes. The screen must still get its view model through injection exactly as today, and all its handlers must keep working.

Today the dependency component holds a Provider<TipsViewModel> named chatPresenterProvider, once in the outer class and again in the nested class. Each class fills a view model map keyed by TipsViewModel.class. ChatPresenterImpl implements Provider<TipsViewModel>, and each get() builds a fresh instance from the router, UserInteractor, PublishingInteractor and application providers. MyOrdersContainerFragment lazily calls obtainViewModel(this) and casts the result to TipsViewModel. The RxJava handlers in app.myorders.container.handlers each hold a TipsViewModel in the same package, so none of them import it.

I am renaming the class to MyOrdersContainerViewModel and moving it to app.ui.presentation.screens.myorders.container. The risky part is the map key. obtainViewModel probably resolves the instance by class through that map. If either registration still used the old class while the fragment asked for the new one, lookup would fail at runtime instead of at compile time. So the provider field types and both map.put keys have to change together, in both places where the map is built. I am keeping the field name chatPresenterProvider and the ChatPresenterImpl class name as they are. They are unclear names, but renaming them would widen the change past the view model, and the map only cares about the key class and the provider value. I considered leaving a TipsViewModel alias or a subclass for compatibility and rejected it: two names for one screen model is the confusion I am removing, and a subclass would split the map key.

Because the class leaves the handlers package, every handler that holds the view model now needs an explicit import. That covers the rate, rework, tips-finish, remove, loading, error, orders-loaded and refresh handlers, as well as ChatPresenterImpl; the fragment already imported TipsViewModel and only swaps that import. Their behaviour does not change: they still call hideLoading, showLoading, showToast and ratingLiveData the same way. Any other reference to TipsViewModel elsewhere in the project still needs a search, including observers, tests and any keep rules that name the class.

A test should confirm that each map holds a MyOrdersContainerViewModel.class entry backed by chatPresenterProvider. It should also confirm that no TipsViewModel key remains, and that the fragment's viewModel resolves to a MyOrdersContainerViewModel without a cast failure. ChatPresenterImpl.get() should still return a new instance on each call, built from the current provider values.